When a network request on the member-purchase screen fails with an exception that has no message, the onError handlers crash the app. They should log the failure instead, so the user sees the error toast and the app keeps running.

Each OkHttp StringCallback in MakeMemberActivity has an onError that passes e.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null. Many exceptions, such as some timeouts or cancellations, carry no message, so a failed request becomes a crash inside the error handler itself. In the first callback that crash also means ToastUtils.showToastAsfe never runs. The toast's string concatenation would turn null into "null" on its own, so only the Log.e call needs to change.

Wrapping the message in String.valueOf gives "null" for a missing message and keeps the existing tag and call shape, so I use that rather than restructuring each callback or adding a helper. The same pattern appears in MakeOrdersActivity, BiochemicalHistoryActivity, HealthMonitoringActivity and ChangeOrdersActivity, so I fix those too. Any other onError that logs e.getMessage() directly probably needs the same check. A test should feed onError an exception with a null message and assert that nothing throws.